The init result handler works but is hard to read. It copies fields into locals that add nothing, and it writes the shared-preferences mode as a bare 0. It casts null to a user type when it reports success with no user, and it fetches the login singleton into a variable used once. Neighbouring init code reaches static members through null casts. I want this code to read plainly so the next person can follow the init flow. Every result code must behave exactly as it does now.

Right now `run()` copies `this.code` into `resultCode` and uses that copy for the 1102 and 1000 checks and for the switch. The default branch also copies `this.callback` into `errorCallback` and `this.message` into `errorMessage`, declared at the top of the method, and only then casts to `InitCallbackAdapter`. `code`, `message` and `callback` belong to the handler, so these copies add nothing. A reader has to confirm that each copy matches the field before trusting it. Reading the fields directly says the same thing with fewer names.

The preference reads pass a bare `0` as the mode to `getSharedPreferences`, both for the `from_paid` flag and for the stored `timestamp`. `Context.MODE_PRIVATE` is the named constant for that value, so I'll use it and import `Context`. The stored value doesn't change, only how it reads. In the same block, `LoginManager.InstanceHolder.INSTANCE` is put into `loginManager` and `validManager` only to call `initSession` once. Calling `initSession` on the holder directly is clearer. The `return` after the second call stays where it is.

The two `notifySuccess((HykbUser)null)` calls are the one place where dropping a cast could change meaning. If `InitState.notifySuccess` has more than one overload with a reference parameter, a bare `null` is ambiguous and won't compile, or it could bind to a different method. I need to check `InitState` for overloads before writing `notifySuccess(null)`. The same applies to `listener.onInitSuccess(null)` inside `InitState`. If each has a single signature, the cast adds nothing, and `HykbUser` is no longer used in this handler, so its import can go.

I'm choosing a tidy-up in place rather than restructuring the switch or pulling the 1000 branch into its own method. The nesting is awkward, but moving the early returns or the `initializing` flag changes risks altering when the flag is set, cleared or left alone. The maintenance branch calls `optString` on `maintenanceStartTime` and `maintenanceEndTime` and throws the results away. Those calls stay as they are, since this pass isn't about behaviour. The expiry comparison and the cache clearing in the validity branch also stay untouched.

The other init code needs the same treatment. `InitRequester` reaches `SdkUtils.signRequest`, `post`, `log`, `packageName` and `context`, and `MainHandler.handler`, through expressions like `((SdkUtils)null)`. That works for static members but looks like a null dereference. Writing them as plain static references, and passing `INIT_PATH` straight to `post` instead of through a local `url`, fits this cleanup. `InitState`'s success runnable loses its null cast too, subject to the overload check above.

Since no behaviour should change, the tests should pin down current outcomes per result code. For 1000 with `from_paid` true, `initSession` is called with the state's activity and the adapter's listener. For 1000 with validity at zero or below, the login cache is cleared and success is reported with a null user. For 1000 with positive validity, both the cached-session path and the expired path should be covered. Any unlisted code should clear `initializing` and report `notifyError` with the same code and message. A null `data` should still behave like an empty object. If these pass unchanged before and after the cleanup, I'm confident it didn't change behaviour.